The sign-in list screen reads its paging response (totalpage, total, list) through JSON accessors with unclear short names such as m0, w0 and JSON.h. They hide what each call does, which makes paging and count logic hard to review. The same parsing should read plainly.

In the success branch of onResponse, the screen reads totalpage into totalPages with m0. It reads total the same way, but only while totalCount is still -1. It then turns the list field into SignRecord objects with JSON.h over w0("list"). On page 1 it clears records first, then appends, notifies the adapter and calls updateSignCount. The logic is fine. The problem is that nobody can tell from m0, w0 or h that they mean an int read, a string read and an array parse. I will use getIntValue, getString and JSON.parseArray and leave the control flow alone.

The main risk is a quiet change in behaviour. getIntValue gives 0 for a missing key, and m0 probably does the same, but that still needs a check. The same unclear calls appear in other screens and presenters: n, w, JSONArray.b, o0 and Q. Those should be renamed in the same pass. A test should feed a response with totalpage, total and a two-item list. It should check that the records are filled and that totalCount stays fixed after a reload.